The award response parser keeps only the share image from the response level. The server now also sends `id`, `label`, `show_type` and `thumb_url` at that level, and these are dropped. Screens that need these values cannot get them. The parsed model should expose all four.

Today the parse method builds a JSONObject from the result. It reads `share_img` at the top level and then walks `award_list` to fill the per-entry fields such as title, price and selected. Nothing else at the top level is kept, so the four new keys are lost. I will read them next to `share_img`, using the same opt accessors. Strings use optString and `show_type` uses optInt. When a key is absent, the value is then an empty string or 0 and nothing throws. That fits how this method reads `share_img`. I will expose each value through a plain getter and add no setters, because nothing needs to write them. Several other response models are getting the same kind of addition for new server fields, so I will keep the naming and style consistent with those.

I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. That matters if an OrderImage crosses an Intent or Bundle boundary. A test should parse a sample response containing all four keys and check each getter. It should also parse one that lacks them and check for empty strings and 0.